In the document list, the "time ago" label for items more than a month old is wrong. The month count depends on today's day of the month, so early in the month it inflates a lot. The label also lacks a space ("3months ago"). Month counts should be sensible and the label should read like the other age labels.

Right now DayinCurrentMonth is taken from localCalendar.get(Calendar.DAY_OF_MONTH), which is today's date and not the length of the month. On the 1st, diffmonth becomes diff divided by a single day, so anything older than a day reports as months old. Later in the month the divisor slowly grows. The fix is to divide by getActualMaximum(Calendar.DAY_OF_MONTH), the number of days in the current month. This keeps the same rough approximation the other units use (a week is seven days). I'm choosing it over real calendar-month arithmetic to keep the existing structure of diff-based branches. Since diffmonth is checked first, a correct divisor also lets the week branch show again for items a few weeks old.

The months string also needs " months ago" with a leading space. The test for the list's age labels should then require the space for every unit, not allow it as optional. It should also check that an item from a fixed past date shows the day count divided by the current month's length. The Attendance time-format change is a separate fix in the same batch.